The vacation-period step of scheduling vacations no longer compiles against the current navigation library and our reworked dialog helper. Its argument delegate import and its confirm-dialog parameter names no longer resolve. The screen needs to build again and behave exactly as before: pick dates, confirm, continue.

ProgramarFeriasPeriodoFragment pulls `navArgs` from `androidx.navigation`. That is the Activity-level delegate, not the fragment one, so `by navArgs()` inside a Fragment no longer resolves. Its confirmation dialog also passes `positiveButton` and `positiveCallback` as named arguments to DialogUtils2. The helper now uses different names, and the updated calls for the label and callback here are `okBtnLabel` and `onAction`. The same migration probably touches SolicitarFeriasActivity, AusenciaAnexoFragment and the sibling ferias fragments, so I fix this file in the same style. I switch to the fragment-package `navArgs` instead of reading the arguments bundle by hand, which keeps the Safe Args typing.

The callback body stays as it is. It still gets `cancelado` and proceeds only when it is false. The comment about both dates being non-null still holds, because the button only enables after the calendar listener sets them. The behaviour a test should pin down: confirming navigates onward with the chosen period, and cancelling leaves the user on this step. I still need to check that `onAction`'s boolean means "cancelled" in the same way the old `positiveCallback` did, even though the Activity's `status` checks use the same polarity.